The Robolectric journey tests each carry their own copies of the shared helpers. Some borrow them from the sign-up area's flow class, and others, like the explore tests, keep private HTTP code. Because the helpers throw checked exceptions, the onboarding test has to wrap a simple server poll in try/catch and assertTrue. The shared steps should live in one place that every area can use, and waiting and server calls should read as a single line.

Today OnboardingTest statically imports call, nextStarted, open, tap and waitFor from the sign-up package's SignUpFlow. Its serverUserData helper declares throws Exception because call does. The post-onboarding check wraps that helper in a lambda with try/catch, rethrows as AssertionError, and passes waitFor's boolean to assertTrue. ExploreTest keeps its own HttpURLConnection-based call against the local server. So the same plumbing exists twice, and one area's tests depend on another area's flow class. I'm moving the generic steps into a com.qualatec.Steps class that every area imports. request wraps HTTP failures unchecked, and await fails the test itself when its condition never holds, so callers need neither try/catch nor assertTrue.

For onboarding, that means switching the imports to Steps, making serverUserData call request without a throws clause, still taking element [1], and reducing the poll to await on the response containing "/user/onboarding/4.0". The assertTrue import goes away. Sign-up-specific helpers like signUpScreen, fillSignUp and accountOnServer move into SignUpTest itself, and ExploreTest drops its private call. The behaviour to keep is the same: the home intent is HomeActivity, the server eventually records onboarding, and relaunching lands on HomeActivity. I still need to check that await fails with a clear message on timeout and keeps stepping the looper while polling.